Several info-flow adapters, including UserAssetAdapter, build their vlayout layout helper from classes with unclear short names such as `com.alibaba.android.vlayout.a.g` and `c`. They should use the library's public linear layout helper and `LayoutHelper` types. That way the code compiles against vlayout's documented API and stays readable.

Today the UserAssetAdapter constructor imports `com.alibaba.android.vlayout.a.g` and assigns `new g()` to `layoutHelper`, next to a comment that the adapter always shows exactly one row (itemCount 1). `LayoutHelper` is already imported, so the field is probably typed as `LayoutHelper` already. The name `g` is unclear and is not the vlayout public API. The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it in place of `g`. A single-row, single-column layout maps directly onto a linear helper, so I keep the same helper and don't switch to a different layout type.

This has to be done across all the adapters together. UserHeaderAdapter, UserEntranceAdapter, EmptyAdapter, InfoFlowRollNoticeAdapter, GdtAdAdapter and both PictureSlip adapters need the same swap. Some also need field and return types changed from `c` to `LayoutHelper`, and overridden `a()` renamed to `onCreateLayoutHelper()`. PictureSlipAdapter uses a fully qualified name rather than an import, so a plain import search will miss it. BaseDelegateAdapter probably needs a look too, to confirm which method names subclasses override. A test should confirm each adapter returns a `LinearLayoutHelper` and that UserAssetAdapter still reports one item.